Voice control has no shared way to report whether it is set up. The voice control feature and its state provider each need a connection flow they can observe, and they must be able to read it even before voice control has been initialized.

VoiceControlManager already keeps an `initialized` state, and its other accessors all go through `config`. Examples are getPlaybackFlow, which reads the event channel's data source, and `controller`, which reads the data source holder. Those are only usable once initialize() has run, so a consumer that asks before setup would likely fail or see nothing useful. What VoiceControlFeature and VoiceControlStateProvider want is a connection flow: true once voice control is set up. That is exactly `initialized`, so I'll expose it directly as a StateFlow<Boolean> and avoid deriving anything from config.

The edge case that matters is the early read. Before initialize() the flow should simply report false, not throw, and it should flip to true when setup completes. I also need to check whether `initialized` is a StateFlow or a mutable one, so callers can't write to it through the returned type. The two consumers then need wiring to this accessor. A test should read the flow before initialize(), see false, then see true after it.